Three spots in the compose UI helpers are hard to read. The checkbox click callback is built with an opaque `SwitchCallback` that takes a meaningless `(byte) 0` argument. Two title texts use font weights named only `FontWeight.o` and `FontWeight.p`, so nobody can tell how heavy they render. I want the checkbox click to plainly toggle `checked` through `onCheckedChange`, and the title weights to read as named weights. The goal is to make the code reviewable without changing what users see.

Where the checkbox's click is remembered, the composer builds `new SwitchCallback(onCheckedChange, checked, (byte) 0)` when the value is invalid or still the empty marker, then casts it to `ClickCallback`. The extra byte argument is probably a selector inside a shared callback class, but I can't tell its meaning from this call. I'll give this one job a small dedicated `ClickCallback` class holding `onCheckedChange` and `checked`. Its `execute` calls `onCheckedChange.invoke(!checked)` and returns null. Nothing else around it needs to change: the remember/invalidate logic stays exactly as it is and still keys on the dirty bits, and the cast to `ClickCallback` still holds. I still need to check whether `SwitchCallback`'s selector 0 really negates `checked`. If it does something else, this is a behavior change, not a rename.

The two title texts pass weights `FontWeight.o` and `FontWeight.p`, with sizes `sp(17)` and `sp(19)`. I'm switching these to `FontWeight.W600` and `FontWeight.Bold`. That only keeps the visuals identical if those fields map to the same weights, so I need to confirm the mapping in `FontWeight` before relying on it. A test should check two things. First, clicking a checked and an unchecked checkbox passes the opposite value to `onCheckedChange`. Second, the remembered callback is only rebuilt when `checked` or the handler changes.